The web page screen has three problems. Pages loaded from file URLs are allowed to read other files and any origin, which is broader than they need. Links opened from a page lose the action's p5 value. Mail links put CC as a plain string, which mail apps expect as an address list. All three should be corrected.

On SDK 16 and up, the fragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Inline and asset pages load under a file:///android_asset/ base, and they don't need that reach, so I'll turn both settings off rather than drop the calls. Explicit false values give the test a clear setting to assert. In the link handler, p5 is read from jActions, the new object being built, so it copies from itself and never sees the original action's value. Reading it from action fixes this. For the mail intent, EXTRA_CC has to be a String array like EXTRA_EMAIL. I'll wrap cc in an array and keep null as null, so no empty entry is added.

The tests should assert that both file-access settings are false on an inline page. They should also open a page with p5 set, follow a link, and check that the started getPage action carries the same p5. The mail intent's CC array is worth checking as well.